When a user requests a verification code on the login screen and then leaves before the 60-second countdown ends, the countdown keeps running in the background and keeps updating the button. It should stop when the screen is destroyed, so it no longer touches a dead screen or holds onto it.

Today the click handler for getting a code creates a CountDownTimer as a local variable, counting down from 60000 ms in 1000 ms ticks. onTick writes the remaining seconds into login_getcode_bt. Because the reference is local, nothing can cancel it later. If the activity is destroyed mid-countdown, the timer keeps firing, updates a view that belongs to a finished activity, and keeps the activity reachable until the countdown ends. Whatever onFinish does also still runs.

I'll promote the timer to a field, assign it in the click handler instead of declaring a new local, and override onDestroy to cancel it before calling super. I'll null-check because the user may never have tapped the button. Tapping again reassigns the field. Any earlier timer would then be orphaned, which probably deserves a separate look. A test should destroy the activity during the countdown and check that no further ticks reach the button.